In the TMX-to-level converter's Main class, the local variable that holds the map's row count is named `high`. That name hides what it means: it stores the map height that is parsed from the header and then written out and used to bound the tile-table loop. Please give it a clear name so the converter is easier to read and maintain. Output and behaviour must stay exactly the same.

Right now `high` is declared with `str` and `bias`. It is filled by parsing the text after the "height" attribute up to the next quote, written to lvl.txt followed by a newline, and then used as the upper bound (`str < high`) of the loop that copies each tile row and swaps commas for spaces. The value really is the map height, so I'll rename it to `height`. That matches the attribute it comes from and sits well next to the "tilewidth" parsing.

This is only a rename. The parsing offsets, the loop bound and what gets written don't change. The new name must not clash with anything: `height` is only a method-local in `main`, and no other local in the lines I touch uses that name. I need to update every place `high` appears: the declaration, the assignment, the write, and the loop condition. If I miss one, it won't compile, which makes any miss easy to catch. A check should confirm that lvl.txt comes out byte-identical for a sample TMX before and after the rename.